The backing track page still loads its performance data through an older set of in-house stream wrappers, while the surrounding screens (subgenres, store, song menus) now talk to RxJava 3 directly. That leaves the page out of step with the rest of the app and tied to types that are being retired. It should load its data the same way: cached performances first, then a fresh fetch retried once, with results on the main thread. It should also pick up the relocated video sheet. For tracks that cannot be rewarded, it should use the interstitial's load path instead of the show path.

Right now the performance load in this activity is built from the in-house wrappers. A ChainedSource wraps the service call getBackingTrackPerformances(trackID), retried once, together with a CacheWriter keyed on "backingTrackPerf_" plus the track id, and is turned into a Stream. That stream is concatenated after a SupplierSource over a CacheReader for the same key. A FilterSource with ResultFilter(1) sits on top. Delivery is observed on the main thread with StreamConfig.BUFFER_SIZE, subscribed on the IO scheduler, and handed to a DispatchingHandler. The activity also holds its subscription in a field typed as the old Subscription. The other screens have already dropped these wrappers, so this file is one of the remaining users.

The plan is to express the same pipeline with RxJava 3 operators, in the same shape SubGenresActivity now uses. The network side becomes the Single from the service, retried once, then mapped through ApiResponseMapper with the repository and cache key, then converted to an Observable. I pass 4 as its integer argument, not the 0 the CacheWriter took. I need to confirm that value selects the cache-writing behaviour for this key, because the meaning of those integer tags is unclear from the call site.

The cache side becomes Observable.fromCallable over the existing CacheReader. The two sides are joined with Observable.concat and filtered by the same ResultFilter(1). The observeOn call keeps delayError as false and now takes Flowable.bufferSize() for the buffer. subscribeOn stays on Schedulers.io(), and DispatchingHandler(10, this) stays the subscriber.

I am keeping concat rather than merge on purpose. The cached result has to reach the handler before the network result, so a fresh response is never overwritten by stale cache. concat also only subscribes to the network call after the cache read completes, which matches the old Stream.concat ordering. One edge case to check is a cache miss. If CacheReader returns null, fromCallable will error rather than emit, and that would end the sequence before the network call runs. I need to look at what CacheReader returns when there is no entry and what ResultFilter(1) expects to drop. Another is a network failure after the single retry: the error should reach DispatchingHandler on the main thread and not be swallowed.

Beyond the pipeline, the subscription field moves to the new handle type instead of the old Subscription. Any code that cancels it, probably in the teardown path, needs its call adjusted to match. The VideoSheetFragment import moves to its new package. For non-rewardable tracks the interstitial call switches from showInterstitial to loadInterstitial with the same arguments. Its behaviour on TaggedHolder still needs a look, so I know whether something else now triggers the actual display. The now-unused imports of ChainedSource, FilterSource, SupplierSource, Stream, StreamConfig and CacheWriter go away.

A test should pin down the following. The cache key is "backingTrackPerf_" plus the track id. A cached value is dispatched before the network value. The service call is attempted at most twice. Results filtered out by ResultFilter never reach the handler. Delivery happens on the main thread while the work runs on IO. A cache miss still lets the network result through.